The coupon search in the city coupon list still calls its backend endpoint over plain HTTP, as do the search and list screens elsewhere in the app. Every one of these requests should go over HTTPS so the app stops relying on cleartext connections to its API.

In CityConponListActivity there are two coupon search requests. One is the first search, which sends findContent. The other is the paging search, which sends key and fills mTempListList. Both put cityid and name into params and pass a hard-coded http address to mhttp.getSearchCoupon. The fix is to switch both to the https form of the same path. Parameters and result handling stay the same: the null check before WHAT_UPDATE_LISTSOURCE, and the size check on the paged list.

I could pull the base address into one shared constant, but each activity already hard-codes its full URL. PoiListSelectActivity, MySigninActivity, LYQCatalogPlaysActivity, HotPoiListActivity and MainSearchActivity are getting the same scheme change, so I keep the edit in the same style and small. It still needs checking that the client behind mhttp handles https without extra setup. I also need to look for any other http literals left in the project. A test should confirm both search paths request the https URL and still deliver results the same way.